The rounded-corner image transform, and the Glide calls around it, refer to Glide through short, unclear names such as `e_2` and `pool.d` instead of the library's documented classes and methods. The code is hard to read and likely won't build against the Glide release the app depends on. It should use Glide's public API names, with rounded logos and loading images behaving exactly as before.

Today `GlideRoundTransform` extends a class imported as `com.bumptech.glide.load.p.c.e_2`. Its `transform` and `roundCrop` take a pool typed as `com.bumptech.glide.load.n.z.e_2`, and they ask that pool for a bitmap through `d(...)`. From the signature and the override, the parent is plainly Glide's `BitmapTransformation`, the pool is `BitmapPool`, and `d` is `get(width, height, config)`. So I retarget the import, the superclass, both parameter types and the pool call to those public names. The drawing logic stays as it is: a null source still returns null, and the result is still an ARGB_8888 bitmap at the source's own size, ignoring `outWidth` and `outHeight`. The static radius behavior also stays as it is. I'm not rewriting this as a plain `Transformation`. `BitmapTransformation` already handles pooling and the resource wrapping, and the existing override fits it directly. The `MessageDigest` import suggests there is probably a cache-key method below, and it still needs a look to confirm it overrides the real `updateDiskCacheKey`.

The same cleanup has to reach the callers. In the about screen, the `RequestOptions` chain becomes `diskCacheStrategy(ALL)`, `fitCenter`, `transform`, `error`, `placeholder` and `dontAnimate`. In the charging-state screen, it becomes `Glide.with(...).load(...)`, `apply` and `into` with `DiskCacheStrategy.NONE`, and other files probably need the same treatment. A test should check that a non-null source comes back at the same width and height in ARGB_8888, and that a null source comes back as null.